Several call sites in the playlist progress screen no longer match the current signatures of the helpers they call. Named arguments to the custom alert dialog, to the playlist screen launcher, to the playlist duplication launcher, and the way the bottom playlist menu is created all use older parameter names or an older factory form. The code needs to line up with those APIs again, so that the follow/unfollow confirmation, the "more" bottom menu, refresh, navigation to another owner's playlist, and duplication keep working as they do for users today.

This fragment calls into several shared components, and the other call sites that change alongside it point to parameter renames across the project. In the other files I see that `showDialog` on the alert dialogs now takes `textHeader`, `textDetail`, `textConfirm`, `textCancel` and `clickListener`, that `LearningPlaylistActivity.startPlaylistActivity` takes `playlistId`, `isManagePage`, `isClearFlags` and `playlistOwnerId`, and that other launchers and `newInstance` calls have also had their named arguments renamed. The fragment still uses the old names: `textBody`, `textConfirmButton`, `textCancelButton`, `htmlSpanned`, `isFromPlaylistForOther`, `context`, `isTeacherMode`, `isFromDuplicatePlaylist` and `playlist`. Named arguments with stale names won't compile, so this is the cause.

For the unfollow dialog on `DialogNewAlertCustom2`, I keep the same strings: the formatted `confirm_unfollow_playlist_xx` text with the bolded playlist name followed by `no_longe_be_playlist_learner`, plus the "unfollow" and "cancel" labels. Only the argument names move to `textDetail`, `textConfirm` and `textCancel`. The follow dialog is the same case, except it also passes the spanned HTML description. That parameter now goes in as `textDescription`. It's followed by a positional `false`, and Kotlin only allows a positional argument after named ones if every earlier named argument sits in its own parameter position. That means I should probably confirm that `textDescription` comes directly before that boolean in the dialog's signature, otherwise the call still won't compile. It's worth a look at what the boolean means too, but I'm not changing its value.

`DialogBottomPlaylist` is created twice through `newInstance(dataManager, listener, listMenu)`. I'll switch both places to the constructor with the same three arguments, since that seems to be what the class expects now. I could add a `newInstance` shim back into the dialog instead, but keeping the fragment in line with the API as it stands is simpler than keeping two entry points alive. I should still check whether the dialog survives configuration changes when it's built through a constructor, because a fragment rebuilt by the framework won't get its constructor args back. That's a behaviour question for the dialog class, not for this fragment.

The playlist launcher is called in two places. The "other owner" navigation passes `playlistOwnerId = playlistOwnerId`, where it used to pass `isFromPlaylistForOther`. The refresh path in `setRefreshPlaylist` uses the full named form, so it becomes `activity = context2`, `playlistId`, `isManagePage = false`, `playlistOwnerId`. The old `isTeacherMode = false` maps onto `isManagePage = false`, which I'm inferring from its position, and I'll keep the value. The refresh still relaunches the same playlist, so follow state and progress are fetched fresh. The overridePendingTransition calls stay as they are.

For duplication, `CreatePlaylistActivity.startCreatePlaylistActivity` now takes `isDuplicatePlaylist` and `playlistTemplate`. I pass the same `true` and the same `playlist` object, so the duplicate flow behaves the same way.

Verification is mostly a compile check, plus a quick manual pass. I'll follow and unfollow a playlist and confirm the bold name renders in both dialogs. I'll open the bottom "more" menu from both layouts, trigger refresh and check it reopens the same playlist without an animation, open another owner's playlist and check the owner id carries through, and duplicate a playlist to confirm the create screen is prefilled. If there are tests around launcher intents, they should pin down that `playlistOwnerId` and `isManagePage` reach the intent extras unchanged.